When the app downloads an attachment, it attaches the user's session cookie to the request whatever host the attachment URL points to, including hosts outside our service. The session should go only to the app's own file host. Downloads from other hosts should still work, just without it.

Right now AttachFetch builds the HttpRequest in a single chain. It does a GET on tempUrl, then sets the LANG and User-Agent headers, then always adds a Cookie header with "SUID=" plus App.getUss(), then turns on gzip. The cookie is never tied to the destination host, so any attachment link hands the session to whoever serves it. I'll end the chain after User-Agent, keeping the result in req. Then I'll compare the host of ServerUrls.RES_DOWN_URL with the host of tempUrl, using Uri.parse and equalsIgnoreCase, and add the cookie only on a match. After that I'll apply acceptGzipEncoding and uncompress on req. This needs imports for Uri and ServerUrls.

I'm comparing exact hosts rather than prefix-matching the URL string. A prefix match can be fooled by a look-alike domain, and ports or paths don't matter for deciding who gets the cookie. Subdomains of the file host won't get the cookie. If tempUrl has no host, getHost returns null and equalsIgnoreCase returns false, so there's no crash. The constant's own host has to be non-null, which is probably true.

Tests should cover four cases: a file-host URL carries the cookie, a foreign host doesn't, a host in different letter case still matches, and a hostless URL downloads without a cookie.